The SMS login screen's view model takes a constructor dependency of type AliPaySuspendLambda. That does not match the login repository that the Koin module now provides. The login view model needs to accept the app's real login repository so that dependency injection can build it and the login flow runs again.

Today CDLoginViewModelMT declares its loginRepository as AliPaySuspendLambda, imported from the old remote network repository package. The Koin launcher module is moving its LoginRepository binding to app.camera.update.coroutine.LoginRepository. MTSMSActivity is also switching from VipRepository.provideViewModel to Koin's getViewModel. Once that happens, Koin has to resolve the view model's constructor argument. A parameter typed as AliPaySuspendLambda probably has no matching definition, so creation would fail at runtime. I change the parameter type and its import to the coroutine-package LoginRepository. The sibling view models get the same treatment: HsAiViewModelMT moves to HsAiRepository and SplashViewModelMT moves to SplashRepository.

The other approach would be a separate binding for the old type. That would keep two repository types alive for a single role, so I prefer one type. I still need to check that the methods this view model calls on loginRepository, presumably inside loginCoroutine and WxAuthCoroutine, exist with the same signatures on the new repository. I also need to confirm the view model itself is declared in a Koin module. A test should resolve CDLoginViewModelMT through Koin and show that the SMS and token LiveData get updated.